ProJobTest repeats test setup that AdSettingsTest already has. It clears the BillingManager singleton with its own reflection code, and it writes the "protocol_agreed" flag into the "sound_meter_prefs" preferences by hand. If the preference name or the reset steps ever change, there are now two places to update, and they can drift apart. Both test classes should share one setup for these steps.

In setUp, ProJobTest gets the static "instance" field of BillingManager through reflection, makes it accessible and sets it to null. The completed-purchase test writes protocol_agreed = true straight into the "sound_meter_prefs" shared preferences with Context.MODE_PRIVATE. AdSettingsTest already has both steps as storeAgreement and setStatic(Class, String, Object). Its comment on storeAgreement says that nothing in the app stores the agreement, so tests store it as the agreement screen would. The two copies only match by chance. If the preference key changes, ProJobTest could quietly stop agreeing and its ad assertion would fail for an unclear reason.

I will make storeAgreement and setStatic public and call them from ProJobTest. They are package-private today, and ProJobTest sits in com.jalrazo.soundmeter while AdSettingsTest sits in the .ad package, so they cannot be called yet. I could move the helpers into a new shared utility class instead. Widening access is the smaller step, and the helpers stay next to the test that explains them. The Context and Field imports in ProJobTest are then unused and come out. setStatic still throws Exception, and setUp already declares it, so nothing changes there. Test behavior should stay the same. The check is whether onlyACompletedPurchaseMakesProClosesTheScreenAndStopsAds still sees shouldShowAds() as true before the purchase.